The parameter that `FarmlandFillWork.applyTill` and `findSoilItem` receive is named `workers`. The list it carries is container positions. Soil items are consumed from them, soil is looked up in them, and drops are deposited into them through `WorkContainers`. The misleading name makes the tilling code harder to read and review, and the same kind of drift is being cleaned up in the neighbouring crop-work classes. The parameter should have a name that says it holds the work containers. Behaviour must stay exactly the same.

Right now `applyTill` takes a `List<BlockPos>` called `workers`. The method checks that the crop position is loaded, rejects block-entity, bedrock and fluid-filled soil, then asks `findSoilItem` for the first item in `SOIL_ITEMS` that `WorkContainers.has` reports. It consumes that item before touching the world, and it deposits the old block's drops after clearing it. Every use of the list is a container operation, so `workers` is probably a leftover name that no longer fits. The neighbouring classes use `chests` for the same kind of list; `TrellisCropWork` gets it from `FarmlandBoxService.resolveAdjacentChests`. Using `chests` here keeps the vocabulary consistent across the crop-work code.

I'm only renaming the parameter in `applyTill` and `findSoilItem` and their uses. I won't add a wrapper type for the container list or change the signatures in any other way. A wrapper type is tempting, but it would force changes at every caller for no behavioural gain. Parameter names in Java don't affect call sites, so callers compile unchanged. The Javadoc says "工序容器", which already matches the new name.

The edge cases must not change. A null or empty list still returns null from `findSoilItem`. A failed consume still leaves the world untouched. Air soil still skips the drop step. No new test is needed. Any existing tests for `applyTill` should still pass without edits, and it is worth checking that they cover both the loose-soil path and the consume-and-deposit path.